After the home and city-picker screens ask for the location, the GPS and network updates stay registered with the LocationManager. They keep running even after those screens are destroyed. Closing the screens should leave no location updates running, so the listener stops and does not leak.

Right now MainActivity.locate() and SelectCityActivity.relocate() each build a LocationHelper in a local variable, call getLocation() and then drop the reference. LocationHelper deliberately leaves its requested updates registered so that later fixes can still reach the listener. Nothing ever calls removeUpdates, so the listener outlives the activity and pins it. Calling locate or relocate again stacks another registration on top. I could remove the updates inside getLocation as soon as a fix arrives. That would break the deliberate "later fixes still arrive" behaviour, so I'd rather add an explicit stopLocation() that removes locationListener.

Each activity then keeps its helper in a field. It stops any previous helper before creating a new one and stops the current one in onDestroy. The null check matters because the screen may be destroyed before locate ever ran. In HomeTest, after the city resolves, I'll close every screen and assert that the shadow LocationManager reports no update listeners.